The waveform analysis splits decoded audio into fixed-size blocks (about 200 ms each) and averages the level of each one. When the sample count divides evenly by the block size, it still counts one block too many. That block has no audio behind it, so it can show up as false silence or an empty break at the end of a track. I want the block count to match the audio exactly, with no trailing phantom block. The history-stack accessors used here have also been renamed across the project, so this file has to use the new names to keep compiling.

The break-detection step in `WaveformAnalyzer` returns false when `blockSize < 1`. Otherwise it sizes its `breaks` array as `pcmLength / blockSize + 1` and loops over every block, averaging "each 200 ms block". That formula is right only when `pcmLength` is not a multiple of `blockSize`, because then the `+ 1` covers the partial tail. When the length divides evenly, the extra block begins exactly at `pcmLength` and holds no samples. Depending on how the loop clamps its range, that empty block probably averages to zero or divides by zero. Either way it looks like a silent stretch at the very end, which break detection can pick up. With a zero length, the old formula still yields one block.

The fix is ceiling division, `( pcmLength + blockSize - 1 ) / blockSize`. For an exact multiple it gives exactly `pcmLength / blockSize`, and for a remainder it keeps the partial last block, so non-multiple lengths get the same count as before. A zero length now gives zero blocks, so `breaks` is empty and the loop never runs. I could instead keep the old count and skip empty blocks inside the loop. That leaves an array slot that means nothing, and every reader of `breaks` would have to know to ignore it. Getting the count right at the source is simpler. `blockSize` is already guaranteed to be at least 1 at that point, so the division is safe. The overflow risk from adding `blockSize - 1` is negligible at realistic PCM lengths.

The rest of the file changes only because the history-stack helper's API was renamed elsewhere. `getMode( 1 )` becomes `getDefault( 1 )`, `getOffset()` becomes `getPosition()`, and `setMode( mode )` becomes `setPosition( mode )`. The same switch block appears eight times in this file: fingerprint encoding, the lead-in search, level sorting, weights, decoding, image fingerprinting, fingerprint parsing and break detection. `EqualizerController` carries blocks with the same logic, written with the old names `peek( 1 )`, `trend()` and `push( state )`, that move to the same new names. I am keeping the logic of each block exactly as it is: same cases, same comparisons against zero, same resulting modes. Only the method names change, so the renaming and the block-count fix don't interfere with each other.

Since every copy has to move in lockstep, I'll replace all eight rather than leave any old calls behind. A single stale call would fail to compile once the old names are gone. Any other callers of the history stack across the project still need a look for the old names.

Edge cases to keep in mind: a length shorter than one block now gives a single partial block, as before. An exact multiple loses its phantom block. Zero length gives an empty array, and whatever consumes `breaks` afterward should tolerate that, which I still need to check. Code that relies on `numBlocks` always being at least one, for example by indexing the last block, would need a guard too.

For tests, the Robolectric `WaveformAnalyzerTest` writes a mono 8 kHz WAV: a tone rising over the first second, then a second of silence. That gives known sample counts. A test should pin down that break analysis over audio whose length is an exact multiple of the block size reports no spurious silence at the end. It should also check that a length with a remainder still covers the tail block. It would also help to assert that fingerprint encoding and decoding still round-trip after the renames, which exercises every touched path.